The slicer record fragment's data source and its delete-menu callbacks use meaningless parameter names: onLoadData takes b, s, i, s1, aBoolean and i1, and the menu lambdas take view1. Anyone reading the paging logic has to guess which integer is the page, and the class comment even refers to "i". The ask is to give these parameters names that say what they carry, and to make the doc comment match, so the loading and menu code can be read and maintained without tracing the base class. Behaviour must not change.

RecordDataSource overrides onLoadData from BaseDataSource with parameters called b, s, i, s1, aBoolean and i1. Only i is used: it goes as the second argument to store.queryRecords(30, i), and the Javadoc above the class describes it as "i passed as the second argument". The method sets the model code to 1, then sets it to 0 and attaches the data only when the query returns a non-null, non-empty list. Separately, the click handler and the long-press handler each open an ItemMenuDialogFragment with a lambda whose first parameter is view1. That name is there only to avoid clashing with an outer view variable, and it tells the reader nothing.

The fix is a rename. In the signature's order I'll call the parameters cache, url, page, serial, pull and pageSize, use page in the queryRecords call, and change "i" to "page" in the comment. These names are my reading of what the base class probably passes in that order. I should confirm the boolean and string roles against BaseDataSource and its callers before settling on them, because a wrong descriptive name would mislead more than a meaningless one. The lambda parameter becomes menuView, which still avoids the shadowing problem and says it is the view from the menu.

I'm deliberately not switching the hardcoded 30 to pageSize. That would be tidier, but whatever the caller passes may differ from 30, so it would change how many records each page loads. Keeping this purely a rename means existing behaviour, including the code-1 result for empty or null queries, stays exactly as it is. Parameter names in a Java override don't affect dispatch, and lambda parameter names are local, so no other file needs to change.

Tests only need to confirm nothing moved. onLoadData should return code 1 with no data when the store is empty, and code 0 with the records when the store has rows for the requested page. Choosing Delete from either menu should still call onDeleteMenuSelected or onDeleteLongPressSelected with the same arguments, and the long press should still be consumed by returning true.